The view bindings in the buying/selling/charity row holder refer to `R.id_2` instead of the standard `R.id` resource class, and so do other adapters and activities. The views should bind against the ids the layouts actually declare, so that the rows and the upload screen compile and display properly.

Right now `MyViewHolder` in `BuyingSellingCharityAdapter` annotates its name, type, status, background image and price fields with `@BindView(R.id_2.…)`. The reason for the `id_2` form is unclear. The standard Android resource class for view ids is `R.id`, and the bindings should point at the ids that the row layouts declare. Since `@BindView` needs a constant from the resource class, the fix is to switch each reference to `R.id.<name>` and keep the id names, fields and annotations as they are. That includes `@Nullable` on `mPriceTextView`, because only some row layouts have a price view.

The same pattern shows up in `CharityProductsAdapter` and `UploadImageActivity`, including the `@OnClick` on the confirm button. Their `_ViewBinding` helpers, and the one for `BuyingSellingCharityAdapter`, also use `R.id_2` in `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`, so they have to change too. If they don't, the annotations and the helpers will disagree. The price lookup has to stay optional. A build should confirm that everything resolves. Ideally, a check would also inflate a row without a price view and confirm that `mPriceTextView` stays null while the required views are found.